In the cos address-selection dialog, the two area-data requests each store the builder returned by url() in a separate local, postFormBuilder1, and only then chain the params. The extra variable adds noise and duplicates the same awkward pattern twice. Each request should be written as one fluent chain, with requests and behaviour unchanged.

Both area-data requests build a postFormBuilder, add the mobileToken and token headers when a user is present, and then call url(UrlStore.Cos.getAreaData). The result goes into postFormBuilder1, which is used once to add areaId and appType ("ZXQ") before build().execute with a StringCallback. One request passes the plain areaId and the other passes areaDataBean.getAreaId(). The temporary variable gives no value: it is read only once, right away, and the builder's methods look fluent.

I'll chain url(...) straight onto postFormBuilder and continue with addParams, build and execute in the same expression, in both places. That assumes url() returns the same builder or an equivalent, so the headers added earlier still reach the request. That is worth a quick check in the HTTP library. The callbacks and parameter values stay as they are. After this the PostFormBuilder import may be used only for the postFormBuilder declaration, so it probably stays. A test only needs to confirm the headers and both params are still sent.